The hot-songs and local-songs screens still build against the old SmartRefreshLayout package layout. Some of its imports, such as the load-more listener, come from an oddly named subpackage, and the calls on the refresh layout go through unclear single-letter methods like g(), j() and c(true). This keeps us tied to a library line we are leaving, and it makes the pull-to-refresh and load-more code hard to read and check. Both fragments should work against the current SmartRefreshLayout package with readable calls. Refresh, paging and the no-network case must behave exactly as they do today.

Today HotSongFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The load-more listener comes from a subpackage called a, whose name is unclear. The fragment calls g() to end a refresh, both in the no-network path and when a result arrives. It calls c(true) once during setup. It calls j() with no argument to ask whether a refresh is in progress, and j(true) to end a load-more, both after appending results and in onLoadFail. Because one name serves two unrelated jobs, anyone reading these calls has to guess which overload means what. That guessing is the real problem, together with our move to the com.scwang.smart.refresh.layout package.

I map each call to its named counterpart in the new package. g() becomes finishRefresh() and c(true) becomes setEnableAutoLoadMore(true). j() becomes isRefreshing() and j(true) becomes finishLoadMore(true). The listener imports move to the new package's listener subpackage, next to OnRefreshListener. I considered a thin wrapper around the layout to hide the names, but a direct import swap keeps the change mechanical and easy to review, and the named methods already say what they do. I keep the control flow as it is. The no-network branch still shows the toast and ends the refresh before any query is sent. The first query still asks for page 1 with 20 items. A result that arrives while refreshing still replaces the list, and any other result is appended.

The same swap is needed wherever the old package is used. MySongFragment has the same imports apart from OnLoadMoreListener and calls g() in its no-network branch, in showSongs and in showEmpty, so those become finishRefresh() as well. The shared RefreshHeaderView and the layout XML probably reference the old classes too, and they still need a look, along with the dependency declaration.

A test should pin down four things. With no network, onRefresh ends the refresh and sends no query. A result delivered while isRefreshing() is true replaces the adapter items and finishes the refresh. A result delivered otherwise appends to the items and finishes the load-more. onLoadFail finishes the load-more.